The assistant page tests miss two edge cases. A reference that lists several verses within John 3 should hide task AT-3, just as the plain chapter reference does. A language code with no known name should still produce an answer-language instruction instead of silently dropping it.

Today the tasks-page test checks that "JHN.3" renders AT-0 and leaves out AT-3. It never checks a verse-level reference with a comma list, such as "JHN.3.16,18". That form goes through a different parsing path, so AT-3 could reappear there unnoticed. One more assertion on the same builder covers it. The exact-match check on "id=\"AT-0\"" stays in place, and the new check only needs the negative. For buildPrompt, the test already pins French, Swahili, and the empty and "en" cases, where no suffix is added. It does not say what happens for an unrecognised code like "xx".

I want the prompt to fall back to a placeholder name, so it ends with "Give your answer in Language_xx." The code is kept visible rather than the instruction being dropped. I'm not sure the current language lookup does this, so it probably needs a look and maybe a small fix. Connection-failure coverage for the chat clients is being added alongside, in the same spirit of pinning down edge behaviour.